A Volley POST request that carries no parameters fails when it goes through our OkHttp-based stack, because no request body is sent at all. Such requests should go out with an empty body and get their response back normally, just as requests with parameters do.

In OkHttp3Stack, the body-building path returns null when the Volley request's getBody() is null, and that null goes straight to OkHttp's request builder. For GET that is fine. But OkHttp requires a body for POST, PUT and PATCH, so a bodiless POST such as a plain StringRequest probably fails inside OkHttp before it ever reaches the server. My fix is to return an empty RequestBody with a null media type in that branch. I leave the media type null rather than using getBodyContentType(), since there is no content to describe. Whether GET and other body-less methods still get a null body needs a check in the method switch that calls this helper.

The test in HttpStackTest enqueues "ok" on the mock server. It sends a StringRequest POST with no params through MyVolley. It waits for either the response or the error, then asserts the result is "ok" and that the recorded request body size is 0.